The menu screen's names mislead readers. The help text is wrapped into lines, yet its fields and methods speak of "pages". The per-page key handlers are named after the wrong screens. Rename them to match what they do, so the menu code and its help test are easier to follow.

In MenuScreen, the help screen is page 1. Entering it or returning to it calls preparePages, which fills pageBreaks and pageCount. Each entry of pageBreaks holds the start and end offsets of one wrapped line of help text, and pageCount is the number of those lines. Moving down stops at pageCount - 5, so it scrolls by line, not by page. The key dispatch is also off. Page 1 goes to handlePageKey, which handles the help text, while handleHelpKey serves page 2, which only goes back. The handlers for pages 3, 4, 5 and 7 are called handleLevelKey, handleOptionsKey, handleSoundKey and handleItemKey, and those names do not match the screens they serve.

I am renaming the help fields to lineBreaks and lineCount and the prepare method to prepareLines. I am also giving the handlers names that match their pages. Behaviour stays the same. The help test reads these static fields directly, so it has to follow the rename. It should still check that there are more than 10 lines and that every line fits within 110 pixels of footerFont.